The Hilt fragment and dialog base classes keep a public boolean called `injected`. Despite the name, it holds whether Hilt's fragment getContext fix is disabled for the base context, and it decides whether `getContext()` returns null before attach. Readers and subclasses take it for an "injection done" marker. Its name, and the comments that mention it, should say what it really means in every one of these classes.

Right now `initContextWrapper()` builds the component context wrapper once. In that same call it sets `injected` from `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())`. `getContext()` then returns null only when the base context is null and that flag is false. Once the flag is true, the cached wrapper is returned even with no base context. So the field is a snapshot of the fix-disabled setting, not a record that injection happened. `BaseHiltFragment` already has a separate `injectionDone` field, which makes the name `injected` more confusing. I'll rename it to `disableGetContextFix` so it matches the flag it mirrors. Keeping the old name and adding a comment would leave the misleading identifier in place for anyone reading the check in `getContext()`.

This is a pure rename. The condition, the build-once guard, and the point where the flag is sampled all stay as they are. The same field also exists in `BaseHiltFragment`, `HiltCallBackDialog` and `HiltBottomCallBackDialog`, so I'll rename it there too and reword their comments. The field is public, so I still need to search for subclasses or other code that read or write `injected` directly.

A test should pin down the existing behaviour. `getContext()` returns null before attach when the fix is enabled. When the fix is disabled, it returns the first wrapper, and a later call does not rebuild the wrapper or resample the flag.